The wrapped-text helper in the screen base class treats the two characters backslash and n as a line break, so any text containing that pair literally gets split mid-row and loses the backslash. Rows should break only at real newline characters and otherwise wrap by width, so that text displays exactly as written.

Today wrapText skips every '\r', and it ends a row either at a real '\n' or at a backslash followed by 'n', consuming both characters. That escape handling was probably there because text once arrived with escaped line breaks. Now a literal "\n" in a string is mangled. I want a row to end only at '\n' and to fall back to character-by-character wrapping at the width, and the javadoc should say just that. I'm not keeping the escape behind a flag; one meaning for the text is simpler.

I'm also dropping the '\r' skip, so a carriage return would now be measured and drawn as an ordinary character. Before relying on that, I still need to check that every caller passes text with plain '\n' endings, probably from files read as UTF-8 and split on '\n', and that any string which used a backslash-n escape for a line break is changed to a real newline. A test should confirm that "a\nb" still yields two rows, that a literal backslash-n stays inside one row as both characters, and that null or empty input returns a single "" row.